Robolectric tests run under a separate test Application class instead of the app's real one. This hides startup behaviour and keeps an extra class alive just for tests. Tests such as the CookieJarMapper test should run against the real application the way the app ships.

CookieJarMapperTest is annotated with @Config(application = StartTestApplication.class), so Robolectric boots that test-only application rather than the one the manifest names. The test already imports MainApplication, which suggests it works with the real application's state, probably through a static accessor. Other suites pin the same override, and NetworkProviderTest's nested App even extends StartTestApplication. I want every test to run on the production application so that test startup matches real startup.

For this file, the simplest route is to drop the @Config annotation entirely, along with its import and the StartTestApplication import. Robolectric then falls back to the manifest's application. I should not swap in application = MainApplication.class, because that would duplicate the manifest. The other suites get the same edit, keeping only sdk = 35 where they need it. NetworkProviderTest's App switches to extend MainApplication. Once nothing references StartTestApplication it can probably be deleted, but I still need to check for other users first.

The risk is that MainApplication does real work in onCreate that the test app skipped. So the cookie tests need to pass with the real init path, and the rest of the suite needs a rerun to confirm nothing else relied on the stub.